The segmented output stream works, but it is harder to read than it should be. Its store field and constructor parameter are called `streamFactory` even though the type is `SegmentStore` and the object writes and completes segments rather than just making streams. The main `write` loop also carries redundant shadow variables for the offset and for the bytes left in the current segment. I want the naming to match the type it holds and the loop to say plainly what it does. Behaviour must stay exactly the same, since callers rely on how segments are split and completed.

The class keeps a `SegmentStore` in a field named `streamFactory`, and the constructor parameter has the same name. `openSegment` calls `openStream`, `closeSegment` calls `complete`, and `write` calls `write`, all through that field. The name suggests an object that only hands out streams, which misleads anyone following how segment data is persisted. I will rename the field and the constructor parameter to `segmentStore` and update all three call sites. The constructor keeps its parameter position and type, so callers compile unchanged.

In `write(byte[], int, int)` the loop copies `offset` into `offset2` and then only ever uses and advances the copy. It also computes `remaining2 = limit - chunk` for a single test against zero. Both are noise. The offset parameter is not final and is not read after the loop, so the loop can advance it directly. Because `chunk` is the smaller of `remaining` and `limit`, `limit - chunk == 0` holds exactly when `chunk == limit`. Testing that directly states the intent: the chunk used up the rest of the segment, so close it and skip empty segments. I am not introducing a helper or restructuring the loop. Keeping the change to renames and removing locals makes it easy to check that nothing shifts.

The edge cases I care about are the boundaries. A write that ends exactly at a segment's end must still call `closeSegment` and `skipEmptySegments`. A write shorter than the space left must leave the segment open. A write spanning several segments must hand each one the right slice, because `offset` now advances in place between iterations. The `(int) chunk` casts and the `long` comparison stay as they are. Bytes past the last segment are still dropped silently, and the `IOException` from `current.write` is still wrapped in `ComponentException`. No other file needs to change unless something reaches this field by name, which probably nothing does since it is private. A quick search is still worthwhile.

Tests should pin the behaviour around this refactor. A single write that crosses two or more segment boundaries should reach the store with correct segment indices, offsets and lengths. A write landing exactly on a boundary should complete that segment with the buffered bytes. Trailing bytes beyond the final segment should be ignored without error. If those pass before and after, the rename and simplification are sound.